The call state machine tests explain their failure paths in terms of "SM9": their names and doc comments say an answer or an outgoing call fails "without SM9". That is misleading now. SM9 is present; what these tests lack is the user's IBC key, because no one is logged in. The test names and comments should say so, so readers don't misread what each test pins down.

Two tests in CallStateMachineTest exercise failure paths. answerWithoutSm9EndsAsAnswerFailAndHangingUpRejects rings a channel, sends Action.Answer and expects Terming with ANSWER_FAIL. staleInviteIsRecordedAsMissedAndOutgoingCallFailsWithoutSm9 checks that a stale invite is recorded as missed and that an outgoing call fails. Their names and doc comments blame the absence of SM9. The call key is still SM9-wrapped, so that part of the wording is right. What actually makes these paths fail here is that there is no login, so the user has no IBC key from the key centre to open it.

The companion call tests now sign a user in and give peers their IBC keys, and this file runs without any login. So I'll keep the test bodies and assertions exactly as they are and only rename the two methods and rewrite their comments to say "without the IBC key" and "no login here". The assertions stay the same: ANSWER_FAIL and then SELF_REJECT on hang-up in the first test, and a missed record plus a failing outgoing call in the second. Changing behaviour would be out of scope.